The atd2 schedule/punch page gives no way to reach the clock-in reminder settings. Its head bar has only a back button. Users on this page need to open the reminder settings (for example, "5 minutes before") straight from the header. The main attendance screen already lets them do this.

In atd_add_page, initHeadBar is called with the right-hand control turned off (the last flag is false). The click listener handles only include_head_bar_rlLeft, which calls goBack. So the page has no entry point to the reminder settings. Per the note I'm adding, attend_main reaches attend_setting from its own header, and the atd2 flow should match. I'll enable the right head-bar slot and give ivHeadRight an icon (funbu4_d). In the listener, a click on include_head_bar_rlRight starts atd_setting with startActivityForResult and request code 20.

I'd rather reuse the existing settings activity than build a new screen or menu, because the header slot already exists. I still need to check whether onActivityResult here does anything with code 20. It probably should ignore it. A test should click rlRight and assert that atd_setting opens. It should also check that the reminders are loaded via tc_atd_GetClockRemind, and that picking a check-in warn time updates its label.